Parameter null checks across the app call an opaque helper, o5.b0_2.v(value, "name"). Readers cannot tell what it does without digging into it. These checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious and consistent everywhere they appear.

In the default branch of EffectLambda's invoke, the scope argument goes through b0_2.v(scope, "$this$DisposableEffect") before the context and the two h1_2 state fields are read. Judging by its arguments and where it is called, it is a not-null parameter assertion, but the name hides that. The same call sits at the top of many other lambdas and methods, in payment, ledger and category code alike. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and the same name string, so any failure message keeps naming the same parameter.

Here I import Intrinsics and drop the o5.b0_2 import, which is probably no longer used in this file. The o5.x_2 import stays. Most other call sites use the fully qualified o5.b0_2.v, so each file gets the import and a one-line swap for each call. I should still check whether b0_2.v does anything beyond throwing on null before replacing it everywhere. A test should confirm that a null scope still throws and that a non-null one runs the effect as before.